Callers that look up Android system services such as the Wi-Fi manager, the vibrator and the connectivity manager go through a helper in org.interlaken.common.device whose class and method are named c and a. Nobody reading the code can tell what it does. The helper should have a descriptive name, and every caller should move to it, so the service lookups read clearly.

Right now ShortcutLayout imports org.interlaken.common.device.c and calls c.a(context, name) in two places. One is the Wi-Fi toggle, which casts the result to WifiManager using manager.context and the "wifi" key. The other is the ringtone branch, which lazily caches a Vibrator from getContext() with "vibrator". WeatherView's network receiver calls the same helper by its fully qualified name to get a ConnectivityManager. Judging from the casts and the service keys, c.a is a system-service lookup. Its meaningless name is the whole problem.

I'm renaming the helper to ServiceUtils.getSystemService instead of calling context.getSystemService directly. A direct call could skip whatever the helper does internally, such as catching exceptions or returning null. The existing null checks on wifiManager and this.vibrator suggest it can return null, and keeping the helper keeps that behavior. The change is purely a rename: arguments, casts, null handling and the vibrator caching stay as they are. The library class itself has to be renamed too, and any other callers of c.a probably need updating as well, so I should search the whole project for them. The build compiling is the main check. A test could confirm that the Wi-Fi toggle and vibration still get non-null services on a device.